Logging call sites across the codebase, including the two JSON-unpacking failure paths here, declare a local that holds Logger.INSTANCE and never read it. This dead code adds noise and "unused variable" warnings. The call sites should contain only the logging that actually happens, with no behaviour change.

In the two failure branches, one after unpacking the Agent Form and one after unpacking Structure content, the code assigns Logger.INSTANCE to a local (logger, logger2) just before calling Logger.error. The call goes through the class, so the local is never read. The same pattern turns up in many other classes that log, such as task runnables, click listeners and publish messages. I'll remove these locals everywhere and not touch the log calls themselves. I won't switch to calling through the instance, because the calls already use the class-level methods.

The only risk is that reading Logger.INSTANCE might force Logger to initialise earlier. In these two branches, the very next statement calls a static method on Logger anyway, so timing is probably unaffected. The tags, error codes, messages and exception arguments stay exactly as they are. A test should confirm that a malformed form or structured payload still logs ERR_000000A2 with the same message and still yields null.